The request queue can drop the wrong request. When a finish notification arrives that does not belong to the request currently at the head, the next waiting request is removed without ever running. Enqueueing also touches the pending list outside the lock. Requests should run in order, each exactly once.

Right now processIfIdle sets busy, takes pending.get(0) and calls fetch on it. The synchronized onRequestFinished removes index 0 whenever the list is non-empty and then clears busy. It never checks which request actually finished. If a finish callback comes in twice, or arrives after the head has changed, it deletes a request that never ran. Separately, the enqueue path calls pending.add outside any lock while other code reads and removes from the same list under the monitor.

I'll keep a reference to the request most recently started. onRequestFinished should remove the head only when it is that same instance, compared by identity. I'm not switching to per-request IDs or callbacks because one field is enough when only one request runs at a time. I'll also wrap the add in synchronized(this). A test should fire onRequestFinished twice for one request and check that the second queued request still runs. It should also enqueue from several threads and check that none are lost.